The countdown timer does not remember whether it is running. After starting a countdown, `isRunning()` still reports false, and the value it reports survives in the settings store inconsistently, so a restored screen or restarted process cannot tell that a countdown was in progress. Setting the running state and reading it back should agree, and the state should persist across restarts. The timer's scheduling and cleanup code is also written against calls with unclear names. It should read as ordinary RxJava 3, with IO-thread work and main-thread delivery, so others can maintain it.

Right now `setRunning` writes its 1/0 flag with `setFirstInt`, but `isRunning` reads `getFourthInt()`. The two sides use different slots in `SettingsStore`. Whatever `setRunning` stores is never what `isRunning` loads, and `isRunning` overwrites the cached `running` field with that unrelated slot every time it is called. The slot written by mistake may also be shared with other settings, so this write could be clobbering something unrelated. The fix is to make `setRunning` write `setFourthInt`. I could instead make the reader use the first int, but the fourth slot is the one the read side already treats as the running flag. Moving the reader would risk colliding with whatever else uses the first int. The seconds pair (`setFirstLong`/`getFirstLong`) already matches, so I leave it as is.

While I'm here, the Rx plumbing uses calls whose names say nothing about what they do, and that makes it hard to confirm the threading. Judging by the surrounding use, the disposable container is a `CompositeDisposable`, and the two operators in the chain are subscribe-on-IO and observe-on-main-thread. I'll write those out as `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `add` and `clear`, and import `subscribeBy` from the rxjava3 Kotlin extensions. I also need to check that the build pulls in rxjava3, rxandroid and rxkotlin. Using `clear()` rather than `dispose()` in `reset()` matters: a disposed composite rejects later additions, so a countdown started after a reset would be dropped at once.

The `SettingsStore` access changes from `getInstance()` to an `instance` property. That probably follows a change on the store side, and I need to confirm it exposes `instance` and a `setFourthInt` setter. Any other callers of `getInstance()` would need the same update. The `messages` subject and its publish call keep their current names, since nothing here depends on them.

A test should start a countdown, call `setRunning(true)`, and assert `isRunning()` returns true after the cached field is cleared. `setRunning(false)` should flip it back. A second test should call `reset()`, start the timer again, and check that ticks still arrive, which confirms the container is reusable after a reset.